When the random-group settings screen is opened without an existing group passed in, filling in a name and pressing back does not hand a usable group back to the caller. Opening settings fresh should create a new group that carries the entered name, so users can start a group from scratch.

In RandomGroupSettingActivity the randomGroupItem field starts out null and is only filled when the caller passes a group in. When the screen is opened with nothing passed, there is no group for the name and other edits to go into. Returning via the back button then probably fails, or it returns a null model instead of a new group. The smallest fix is to initialise the field to a fresh RandomGroupItem, so that "nothing passed in" simply means "new group". A passed-in group still replaces it as before. I prefer this to adding null checks at every place that writes to the item.

The test should open the activity with ModelSingle cleared. It then types a name such as "三班" into edit_group_name and clicks back. It should assert that the result code is RESULT_OK and that the model in ModelSingle is a RandomGroupItem whose title is the entered name.